Two callers that look up a ViewPager's current page each repeat the same fallback when no laid-out child covers the scroll position: they take the child at the current item's index. This duplication should go, so every caller gets the same current-page answer in one place.

Right now findCurrentPage walks the pager's children and returns the one whose left/right span contains getScrollX() plus getPaddingLeft(). When nothing matches, for example before layout, it returns null. Both the height method in ViewUtil and ViewPagerUtil.resetMeasure then fall back to v.getChildAt(v.getCurrentItem()) and check for null again. The two copies of that rule can drift apart, and any new caller has to remember the fallback.

I'll move the fallback into findCurrentPage so it returns the current item's child instead of null, and drop the extra lines in both callers. Each caller keeps its single null check, because getChildAt can still return null, for instance when the pager has no children or the current item has no child at that index. The ViewUtil caller returns -1 in that case and resetMeasure returns v.getHeight(), as before. I'll add a short doc comment describing the two-step lookup. A test should pin three cases: a laid-out pager returns the child under the scroll position, an unlaid pager returns the child at getCurrentItem(), and an empty pager returns null.